The HLS source misbehaves in two ways. When playback fails, its error handling assumes every PlaybackException is an ExoPlaybackException and casts it. Any other exception ends in a ClassCastException inside the error path instead of a reported error. Also, once the source is stopped it forgets its manifest URL, so it cannot be played again without being set up from scratch. Every HLS failure should reach the app as an ordinary playback error that carries the underlying error's name and stack trace, and a stopped source should stay playable.

Today HlsSource overrides stop() to call super.stop() and then set manifestUrl to null. It also overrides releaseResources() with an empty body. In mapPlaybackError it casts the PlaybackException to ExoPlaybackException and branches on e.type. Source errors are split by exception type, HTTP response code and whether the URL contains "m3u8", giving 5132, 5112, 5133, 5113, 5114 or 5110. Renderer errors give 6120. Anything else gives 6121 or 6101, depending on isSurfaceError. That cast is the fragile part: the method's own signature accepts any PlaybackException, so a plain one throws while we are reporting a failure. Even when the cast works, the detail label is only "source" or "renderer", and every non-source type is labelled "renderer".

I'll drop the cast and the type branching. Every error maps to 6101 with ErrorCodes2.getErrorMessage(6101). The ErrorDetail carries error.getErrorCodeName(), status -1, a null url and the stack trace of the whole exception. getErrorCodeName() tells more about the failure than the coarse type did. I could keep the HTTP sub-codes behind an instanceof check, but that keeps the per-URL guessing on "m3u8". One code plus the named cause is simpler. Callers that switch on the 51xx or 6120 codes probably need a look. The HttpDataSource and ExoPlaybackException imports are then unused and go.

For stop(), I'll drop the override so the base stop() runs on its own and manifestUrl survives for the next play. The empty releaseResources() override goes too. This probably leaves the ExoPlayerBase default in charge, which needs a check to confirm that it exists and does nothing harmful for HLS.

A test should make an HLS stream fail, for example with a manifest that returns an HTTP error. It should then assert that the reported error is 6101 with a non-empty detail and that nothing throws. A second test should stop the source and play it again from the same URL.